Background work across the app is scheduled through a home-grown Schedulers2 holder with inconsistent members (computation, io, background, defaultScheduler, vUiBlockingThread). Work should be scheduled on RxJava's standard schedulers instead, so the intended thread pool is obvious and one maintained implementation is used everywhere.

In ClickHandler2, the share branch turns off user input on the share pager and then runs a DispatchRunnable on Schedulers2.computation through scheduleDirect, dismissing the dialog right away. Schedulers2 is a separate wrapper whose members are reached inconsistently, sometimes as properties and sometimes as calls like Schedulers2.io(). Call sites elsewhere say background, defaultScheduler or vUiBlockingThread, which makes it unclear which pool a task really runs on. I am replacing every use with io.reactivex.schedulers.Schedulers rather than tidying the wrapper, because the wrapper adds no behaviour worth keeping.

Here the work is CPU-bound, so it maps to Schedulers.computation(), and it needs a new import of io.reactivex.schedulers.Schedulers. The DispatchRunnable and the scheduleDirect call stay the same. Across the other files, io and background map to io(), and computation, defaultScheduler and vUiBlockingThread map to computation(). Once no call site remains, the Schedulers2 import can go. A test should check that the runnable is submitted to the computation scheduler and that the pager's input stays disabled until the scheduled work runs.